The teacher-comment popup fails when a record has no teacher answer pictures: a null field crashes it, and an empty string turns into a single blank image cell. It should open normally and show an empty image grid instead.

Right now XPopTeaDianPinView builds stuImageData by splitting mData.teacherAnswerPictures on commas and wrapping the result in a raw ArrayList. When the field is null, the split throws and the popup never finishes setting up. When it is an empty string, split returns one empty element, so the grid gets one cell with no URL and the image loader probably shows a broken placeholder. Both cases are plausible for answers where the teacher attached no pictures.

I'll start from an empty typed ArrayList and add the split pieces only when TextUtils.isEmpty says the string has content. That covers both null and "" in one check. Wrapping the split in a plain null check would still leave the empty-string cell, so it isn't enough. Using the diamond also drops the raw-type warning. Trailing commas already get trimmed by split. Whitespace-only entries or an input like ",a" would still give empty cells; I'm leaving those alone for now. TextUtils probably needs an import. A test should pin down that null and "" both give zero adapter items, and that "a,b" gives two.